If the gallery's storage folder cannot be listed, for example because a plain file sits where the folder should be, opening the gallery should still work. It should show an empty gallery instead of failing. A broken or odd storage state must not keep users from reaching the screen.

The test for an empty gallery only covers an existing, empty folder. That case opens with zero pager pages, and the play, share and delete buttons start nothing. When the path from root() is a regular file, File.list() and listFiles() return null rather than an empty array. Gallery2Activity probably takes the listing's length or loops over it without a check, so it would throw. The clean fix is to treat a null listing as no images wherever the gallery reads the folder, not to delete the file and recreate the folder. Changing the user's storage just to open a viewer goes too far.

The thumbnail (.thb) and recording (.mlt) subfolders may be read the same way, so they still need a look. The test turns root into a file, asserting that both delete and createNewFile succeed. It then reopens the gallery and pins an adapter count of 0.